In the upgrade routine that fills in missing tax data rows, the loop that counts pending rows, generates ids and re-queries keeps its row count in a variable named `i`. That reads like a loop index, not a count, so the loop condition and the id generation are hard to follow. Give it a name that says what it holds, with no change in behaviour.

At present the method copies the dataset, counts "ftaxfileid" on the copy into `i`, and loops while `i` is positive and `countTime` (starting at 100) is positive. Each pass generates exactly `i` ids, builds the insert and range batches, re-queries, recounts into `i` and decrements `countTime`. The comment already explains that the inner loop uses one id per row and depends on the count matching. A single letter here suggests an index, which hides that it is the number of pending rows. The same kind of cleanup is happening in sibling upgrade services, such as `been` to `bean` and `taxTheirYearSql` to `taxPeriodSql`, so this fits that pass.

I'll rename it to `rowCount` in all three places: the first count, the while condition with the `generateIds` call, and the recount after the re-query. I'll also update the comment that mentions "i ids" so it still matches the code. Nothing else changes. The 100-pass cap, the use of the copy for counting, and the close of `dataSet` stay as they are. Because this is a pure rename, existing tests on this upgrade, if there are any, should pass unchanged. A check that the same rows are inserted before and after is enough.